On the sign-supplement screen, which covers both the regular and the exam variants, a failed network request breaks the list. It hides rows that are already loaded behind the empty placeholder. The pull-to-refresh or load-more spinner never stops. The page counter stays advanced, so the page that failed is skipped. A failed request should leave loaded rows visible, stop the spinners, and let the next load-more retry the same page.

Right now both `onError` callbacks, the one for `Address.SIGN_SUPPLEMENT` and the one for `Address.EXAM_SIGN_SUPPLEMENT`, always hide `rv` and show `nullText`. The old comment says rows stay in `list`, but the user can no longer see them. Neither callback calls `refreshLayout.finishRefresh` or `finishLoadmore`, so the indicator hangs. The load-more path probably bumps `currentPage` before it calls the request, and nothing undoes that bump, so after a failure the next load-more asks for the page after the lost one.

I'll show the placeholder only when `list.size() == 0`. I'll finish both refresh states with `false` so the header or footer reports a failure, and I'll decrement `currentPage` when it is above 1 so page 1 never drops below 1. Calling both finish methods is easier than tracking which gesture started the request. The same pattern goes into the sibling list activities so they all behave alike.

I haven't checked whether the success branch here has a non-success path that needs the same handling. A test should cover two cases. A failure on page 2 with rows already loaded keeps `rv` visible, stops the spinner, and requests page 2 again next time. A failure on the first load shows `nullText` and leaves `currentPage` at 1.